The camera screen's code uses names that hide what the values are. The image-recognition request is called rep. The generic helper that subscribes to it takes a parameter called func, although it is a request and not a function. The translation callback's parameters are q, s and langFrom, and the third of these does not seem to be a source language at all. Anyone reading the resend-on-mismatch logic has to work out what each letter means. The screen should read clearly, with names that say what each value holds, and its behaviour should not change in any way.

In CameraActivity, the image path asks GetWordByImageHelper.getData(bitmap) for a Single<List<TextAnnotations>> and stores it in a local called rep. It then passes that to getDataBase. That helper's parameter is named func, but it is a Single that gets subscribed on the io scheduler and observed on the main thread. Calling it func suggests a lambda, which it is not. Naming the local annotationsRequest and the parameter request states what each one really is. The KDoc on getDataBase already describes the fallback to OCR and does not depend on the parameter name, so it can stay.

The translate callback is the harder part to read. It receives q, s and langFrom. Code further down compares q with query and, if they differ, translates q again. Otherwise it checks s with isNullOrBlank and passes it to openResultDialog. So q is the query the helper actually sent back with the result, and s is the translation. Calling them sentQuery and translation makes the mismatch branch readable. The third value is never used in this callback. It is probably a transliteration rather than a source language, so I will call it translit. I still want to check GetTranslateHelper to confirm that. The inner callback already ignores it with an underscore.

I keep the control flow exactly as it is. The only text I touch besides the names is the comment about the loading view, which mentions q. It should now mention sentQuery so that it does not point at a name that no longer exists. In the inner call, the argument passed as the query changes from q to sentQuery, which is the same value.

Because the work only renames things, there is no new behaviour for a test to pin down. The build must compile, and no leftover reference to the old local or parameter names may remain. If tests exist for this screen, they should still show three things. An empty or failed image request still falls through to OCR. A mismatched returned query still triggers a second translate of the returned query. A blank translation still shows the something-went-wrong toast.